The rebate dialog, which tells players about rebates and offers "返回加速" and "联系客服" buttons, no longer builds. The shared float-view base class and the common view utilities it relies on have been reorganised, and their lifecycle hooks and helper methods now go by different names. Other dialogs, such as the hide-icon dialog, already follow the new conventions. The rebate dialog needs to follow them too so the SDK compiles again. It should look exactly as before: same padding, corner radius, margins, line spacing, button bar height and button backgrounds.

RebateDialog extends BaseFloatView and overrides two hooks. onAttach is empty. createContentView builds the whole layout. That layout is a white rounded RelativeLayout with 10dp top padding and a 3dp corner, a title, a scroll view holding the prompt text, and a 50dp button bar at the bottom with the back and contact buttons side by side. Every dimension except the text size goes through dipToPx. The backgrounds come from AppUtil.createRoundRect, createBackButtonBackground and createContactButtonBackground.

The base class and AppUtil have been reworked alongside this. HideIconDialog shows the new shape of BaseFloatView: its hooks are now loadData and initViews, and the dp conversion it inherits is dip2px. It also uses AppUtil.createRoundDrawable where it used createRoundRect. Both hooks in RebateDialog carry @Override, so once the base names change they stop compiling instead of quietly turning into orphan methods that nothing calls. That is the failure I am fixing. Each old call needs the right new name, and nothing else about the dialog should move.

I map the names one to one. onAttach becomes loadData and stays empty, because this dialog has nothing to prepare before its views exist. createContentView becomes initViews. Every dipToPx call becomes dip2px with the same argument. createRoundRect becomes createRoundDrawable with the same colour and radius. The two button backgrounds become createCancelBackground for the back button and createConfirmBackground for the contact button. Those two names fit the roles: the back button dismisses, and the contact button is the primary action with white text. I still need to check in the reworked AppUtil that those methods exist with no parameters and draw the same drawables as before. The visible part of AppUtil defines an orange and a pressed orange, which probably feed the confirm background. Its own dp helper is dp2px, so I will keep calling the inherited dip2px rather than mixing the two.

I could instead leave forwarding aliases with the old names in BaseFloatView and AppUtil, so this dialog would compile untouched. That splits the codebase between two vocabularies. With hooks it is worse: if a subclass overrides the old name and the base only calls the new one, the dialog could come up blank. Renaming the callers keeps one set of names, and @Override lets the compiler confirm each hook is really wired up.

There are a few things to be careful about. Every numeric argument must stay the same, including the comment that ties the 60dp scroll bottom margin to the 50dp button bar plus a 10dp gap. The 1dp left, right and bottom margins on both buttons also have to stay. The stray `new LinearLayout(ctx)` whose result is discarded, and the backColorList text colours, sit outside this rename, so I leave them alone. Other files change along with this one: imports of BaseFloatView and ImageLoader move to new packages, and RebateFloatView switches from close and showFloat to dismiss and broadcastToolState. I should check whether RebateDialog has any imports or callers in the same situation, and whether other BaseFloatView subclasses still use the old names.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm the dialog still shows its content. That proves initViews is actually called by the base class. It should also confirm the container padding and corner, the scroll margins and the 50dp bar height all come out the same in pixels as before. The back and contact buttons should keep their backgrounds and pressed states, and their click behaviour should not change.